ObjectCache.remove(long, int) is a stub that always returns 0 and leaves the entry in place. Callers that drop a keyed entry never free its slot or take it out of the eviction order. Removing by key should drop the entry, free its slot and report whether anything was there.

Today remove ignores its key and returns 0, so an entry asked to be dropped stays in both the keyed table and the eviction queue. Its slot is never handed back, so the cache probably fills up sooner than it should. I look the key up in table and return 0 when nothing is there. When an entry is found, I unlink it from both structures. unlink(0) probably takes it out of the hash chain, and unlink2(0) probably takes it out of the eviction queue, but I still need to check which is which. Then I give the slot back by changing remainingSlots by the same encoded step the insert path uses, and return 1.

I could reuse an existing eviction helper instead, but that probably acts on the oldest entry rather than a chosen key, so a direct lookup fits better. A missing key must not change remainingSlots. I leave clearAll empty and only add a comment there, because which caches the world reset empties is unclear.

A test should put an entry, remove it and get 1 back. A second remove should return 0. After the first remove, get should miss and one more slot should be free.